The coded enums name their numeric field inconsistently: `code`, `value`, `failureCode`. Some of these fields are private and some are public. SessionType2 keeps its code private. Callers should be able to read every enum's number directly under one uniform public field name.

SessionType2 stores its number in a private field `code`. That field is set by the constructor and read by the getter (which returns `EnumUtil.unrecognizedNumber()` for UNRECOGNIZED), by `toString`, and by the lookup loop in `forNumber`. Its siblings differ: RotateState and LeaState expose `code`, LinkDirection and AvgTxLatency hide `value`, and BondFailureReason has `failureCode`. Code that wants the raw number therefore has to know each enum's quirk or go through the getter. I am renaming the field to a public final `number` here, matching what the sibling enums get. That fits better than renaming to `code`, because `forNumber` already uses "number" terms.

The behaviour stays the same. The UNRECOGNIZED special case in the getter remains. Note that the public field exposes -1 for UNRECOGNIZED, while the getter does not. `forNumber` keeps its loop over `values()`, now comparing `value.number` against its parameter. References to the old public names in other files probably need updating. A test should check that `toString`, `forNumber`, and the public `number` field agree for each constant.